Several lookup helpers in the billing code use throwaway names for their working values: a bare Vector called v, and results called s whether they hold a string array, a bill type string or a Date. Anyone reading billNum, billType or billDate has to trace each one to learn what it holds. The locals should say what they contain, with no change in behaviour: the same queries, the same loop over the rows, and the same null returns when nothing is found or an exception is caught.

Today billNum collects each row's bill_no into a Vector named v, then copies it into a String array named s, which it returns. billType keeps overwriting a String s with bill_type for each row, so it ends up holding the last row's value. billDate does the same with a Date also named s, reading bill_date. Using s for three unrelated types is what makes these methods hard to scan. The cause is naming only: the logic is fine as it is.

I am going to rename the locals to match what they hold: billNumbers for the Vector, result for the returned array, type for the bill type and date for the date. I considered a larger cleanup, such as switching to a List or using toArray in place of the manual loop with the odd ""+ concatenation. I am leaving that alone, because it would change the scope of the work and could alter how null column values come out. With ""+, a null bill_no becomes the string "null", and a different copy would probably not keep that. Renaming keeps every code path identical, including the null initial values that get returned when the query throws or, except in billNum, returns no rows, and the DBConnection.close(ps) calls in finally.

The renames apply only within each method, so no callers need to change. The related renames in other classes are also local, but I should still recompile everything. A test should check that billNum returns the bill numbers in query order, that billType and billDate return the last row's value, and that all three return null when a query fails.